The working-copy settings hold two line-ending types side by side: LineEnding for the eol style and LineEnding2 for the native eol style. The "2" suffix says nothing about what the second type means, so readers mix the two up in settings code, the options panel and the code that applies settings. I want the native-eol type to have a clear, descriptive name, with no change in behaviour or in what saved settings contain.

Today WorkingCopySettings stores nativeEolStyle as a LineEnding2. getNativeEolStyle falls back to LineEnding2.platform when the field is null. Loading reads it with PropertyIO.findReference under the key "nativeEolStyle", checked against LineEnding2.values. The eolStyle field right above it is a LineEnding, and that is where the confusion comes from. The second type stands for the actual separator written as "native" (platform, lf, cr, crlf, each with getLineSeparator), so I am renaming it LineSeparator. I considered merging it into LineEnding instead, but the two play different roles, and the panel and SettingsHolder2 only use platform, lf, cr, crlf and getLineSeparator, so a plain rename is the smaller and clearer step.

The rename has to reach every user of the type. That means the field, the getter and setter, and the findReference call with its values table in this class. It also means LineEndingPanel's loadSettings and saveSettings, which map each constant to a radio option and throw UnexpectedStateException for anything else, and the spot in SettingsHolder2 that picks a separator for setNativeEol. The other files that still use the old name need a search. The stored key stays "nativeEolStyle". Whether findReference matches saved data by a name that does not depend on the class is probably true, but I still need to check it, so that existing settings keep loading. A test should pin three things: the null field still defaults to platform, each of the four values survives a save and a reload, and the panel's load and save map each value to the right option.